When a student reopens a quiz from the activity-done screen to revisit earlier answers, this screen hands the quiz its own copy of the results alongside the answers. That copy can disagree with the quiz state held globally. The quiz should reopen from one consistent source of results.

When isQuizResults() is true and mAnswers, mAnswerNeedsToChange, mAnswersLocked and mConstructedResponseTexts are all non-null, the fragment calls bookActivityLauncher.openQuizInstruction with mResults first, then book, mLevelMetaDataBean and the four collections. Otherwise it calls openBookActivity("quiz", book, mLevelMetaDataBean). The guard never checks mResults, yet it is passed through anyway. The comment above the branch says reopening relies on a global quiz bean, so passing the fragment's own results probably duplicates that state and risks a stale or null object reaching the quiz.

I am dropping mResults from the call rather than adding a null check for it. The launcher should read results from the global bean and nowhere else. That means changing the openQuizInstruction signature in the launcher and updating its other callers, which I still need to find. The fallback path stays the same. A test should check that with the flag and all four collections present, openQuizInstruction receives only book, mLevelMetaDataBean and the collections. It should also check that if any of these is missing, the quiz opens fresh through openBookActivity.